When the system recreates the main screen, for example after a configuration change or after the process is brought back, it does not reliably come back in a usable state. The home tab's category pages are built through a constructor argument, so any instance the system rebuilds has no category. The existing test only feeds in a hand-made saved bundle and never exercises a real recreation. Whichever tab was showing, home or another, should still be selected and showing after a real recreation, and the test should prove it.

Today InformationDetailsFragment takes its InformationListBean through a constructor, with lint's ValidFragment check suppressed. When the system recreates fragments it uses the no-argument constructor, so a restored category page ends up with no category. The current test, recreatedMainScreenShowsTheTabItWasOn, hides this. It builds a Bundle holding only "lastIndex" = 2, calls setup(saved), and checks that rb_system is checked and that SCREENS[2] is shown. It never saves any real fragment state, so the home tab's nested fragments never get rebuilt by the system.

I'm making the fragment behave like a normal fragment. A static newInstance puts the bean into the arguments, and onCreateView reads it back from there. VLayoutHomePageFragment has to change with it, so that the placeholder uses the no-arg constructor and the category pages use newInstance. The placeholder has no arguments. I still need to check that reading getArguments() there doesn't fail with a null bundle.

For the test, I'm driving a real recreation with ActivityController.recreate() instead of faking the bundle. I run it for tab 0 and tab 2. First I wait until the home fragment's child fragment manager has fragments, so a category page actually exists before the state is saved. Then I click the tab and recreate the activity. After that the test checks that the RadioGroup's checked id equals TABS[tab] and that the shown fragment's class is SCREENS[tab]. Tab 0 is the case that matters, because there the rebuilt home screen has to recreate its category pages. The Bundle import goes away.